Our Hilt fragment base classes, including the payment-amounts one, build their fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and they type their `contextWrapper` field as that concrete class. That ties every base class to one wrapper implementation and keeps them from following whatever wrapper the Hilt fragment machinery actually wants to produce. We want all these base fragments to obtain their context wrappers the same way Hilt does. Their behaviour must stay the same.

Right now `PaymentAmountsFragmentBase` creates a `ViewComponentManager.FragmentContextWrapper` in two places. The first is `initializeComponentContext`, which builds it once from `super.getContext()` and stores it in the public `contextWrapper` field. The second is `onGetLayoutInflater`, which builds a fresh one around the inflater for `cloneInContext`. The field is typed as that concrete class, and so is the local `wrapper` in `onAttach(Activity)`, which is passed to `FragmentComponentManager.findActivity` for the retained-fragment check. Constructing the class by hand means the choice of wrapper lives in our code and not in Hilt's. I'll route both creation sites through `FragmentComponentManager.createContextWrapper(context, this)`. I'll widen the field and the local to plain `android.content.ContextWrapper`, because the factory probably returns that broader type and nothing here relies on the concrete subclass.

One alternative is to keep the concrete field type and cast the factory's result. That would break as soon as the factory hands back a different wrapper, so I'm widening the type instead. Uses of `contextWrapper` and `wrapper` later in the class still need a look to confirm they only need `Context` behaviour. `findActivity(wrapper)` should still accept the wider type, but I'll confirm its signature. The once-only construction and the `disableGetContextFix` read stay as they are.

The same edit goes into every sibling base fragment, including the dialog fragment and the binding fragment. A test should attach a fragment and check two things. The first is that `getContext()` and views inflated through `onGetLayoutInflater` resolve back to the host activity. The second is that re-attaching a retained fragment to a different activity still fails the state check.